The contact model used by the group-chat member pickers exposes its fields through generic accessors: getCode, getExtra, getCategory, getKey and getRevision. The search result list reads user identity, display names, avatar and tag flags through these names, so nobody reading it can tell which field is which. A slot mix-up could go unnoticed, such as comparing the wrong id against existing group members or showing the wrong name. The accessors should say what each field holds. The pickers should keep their current behaviour: existing members and the current user stay disabled, and names, highlights, tags and avatars stay correct.

Today the search result adapter leans on SessionExtra's generic getters throughout. In convert, it compares each existing member's getUserId against the item's getContact().getCode() and disables the checkbox on a match. It also compares the current node's code with the item's code, and on a match it forces the row unchecked and disables it. The nick comes from getExtra and the secondary name from getCategory. Tags come from getRevision and the avatar URL from getKey. The click handler runs the same two code comparisons and posts MemberExists before returning early.

The behaviour is fine, but the names hide the meaning. The only way to know that "code" is the user token is to trace it back to getUserId comparisons. The only way to know that "extra" is the remark is the comment in the other fragment, which says extra is the main name and category the nickname. That is the root issue, and it has to be fixed at the model rather than patched per call site. SessionExtra's accessors become getUserToken, getRemark, getUserName, getAvatar and getTagMask, and every consumer moves together. I keep the mapping one-to-one so nothing shifts semantically:

- code → userToken
- extra → remark
- category → userName
- key → avatar
- revision → tagMask

A softer route would be to add descriptive aliases and leave the old getters in place. I'd rather not, because the opaque names would survive and new code would keep picking them up. A pure rename makes the compiler flag every remaining use, which is what I want.

Other places also have to move in step. GroupChatContactsTreeAdapter has the same membership and self checks plus avatar and tag binding. GroupChatSelectFriendFragment2 decides between openContact and posting ContactSelectedEvent based on whether the name field is empty, and it renders highlights. GroupChatSelectFriendFragment builds a SessionExtra from an ExtendedRecord. There the record's getters are renamed too: getOwnerToken, getUserToken, getUserName, getAvatar, getTagMask. The ContactProfile there is built from getRemark, getUserToken and getGroupId. The record and DAO layers and any remaining callers in the unseen files still need a look. Any serialization keys tied to the old field names also need checking so the wire format isn't silently changed.

The edge cases stay exactly as they are. The self check still dereferences the current node's user token without a null guard, as the code check did. The nick still goes through indexOf(keyword), so the existing comment about setting the keyword before binding still holds. The organisation rows, where getInfo is empty, are skipped as before. I'm not changing any of that here.

For tests, I'd bind a TreeNode whose user token matches an existing member's userId and assert that the checkbox is disabled. I'd bind one matching the current user and assert it is both unchecked and disabled. Clicking either should post MemberExists and leave the selection unchanged. A row with a remark containing the keyword should highlight the remark. A row with only a matching userName should highlight that instead. The avatar URL and tag mask should reach Glide and TagDrawables unchanged.